The JSON-to-model helper in the hhbaseutils library is exposed as a class `u` with a method `a`. Call sites across the app, such as the cart list loader, read as `u.a(...)` and say nothing about what they do. It should carry a descriptive name, with behaviour unchanged.

In LoadListRunnable, run() fetches the cart JSON through ShopCarUrls.userCartListUrl(json). It assigns fragment.cartModel from u.a(ShopsShoppingCartModel.class, ...) before reading the code with JsonParser.getCode, then fills a handler message with what set to 0. The name u.a is unclear, and every loader in the app imports com.albetia.hhbaseutils.u for it. The same pattern appears in the shop, merchant, login, main-page and user-center tasks. I am renaming the class to ModelParser and the method to parseModel, keeping the package and the signature of class plus JSON string. That makes each call site a mechanical swap. A wrapper or delegate would leave two names in use, so I am doing the rename instead.

Behaviour must stay the same. Here the model is still replaced before the code check, while several other loaders assign only on code 100. I am leaving that difference alone because this is a rename only. Every importer of the old class has to move in the same change, or the build breaks. That likely includes files beyond the ones I have listed, so I need to search the project. A parse test on a sample cart response should show the same result through the new name.